Inside the anonymous Runnable and callback classes in WorkbenchExecution, outer members such as wb, listener and execCallback are reached through the long WorkbenchExecution.this prefix. The qualifier is noise, splits simple calls across several lines and makes the thread-handoff logic harder to read. Other classes such as MySeekBar and BTCom are getting the same tidy-up. Behaviour must stay the same.

In the block-done callback, the stop notification and the work Runnable that activates the next block, every outer field is reached as WorkbenchExecution.this.wb, WorkbenchExecution.this.listener or WorkbenchExecution.this.execCallback. Java resolves a plain simple name to the enclosing instance's field when the inner class declares nothing by that name. So I can drop the prefix and refer to wb, listener and execCallback directly. I will probably check that Runnable and the callback type declare no members with those names, because such a member would shadow the outer field and change what the name means. The listener check and call fold onto fewer lines, and so does nextBlock.execute.

I keep WorkbenchExecution.this as the argument to listener.stopped, because a bare this there would mean the Runnable, not the outer object. I also leave this.wb in the outer method, since that is the outer instance already. No new tests are needed. Existing tests should pass unchanged, and a quick run confirming that blocks still activate, deactivate and report stopped is enough.